The camera settings screens (both the 35 and the 40tcg one) need a test that proves the settings are sent by SMS once SEND_SMS is granted, and that the "sent" result stores the new phone number. That test needs the same fake phone SMS service that the picture-request test in SettingsListTest already sets up inline. The setup should be shared rather than copied, so both tests stay in step.

SettingsListTest's grantedSmsRightsSendPictureRequestWhoseResultArrives currently registers an "isms" binder service through ShadowServiceManager. It uses an ISms.Default whose asBinder returns a fresh Binder, because SmsManager needs that service to split the text before sending. I'm about to add a similar test in CameraSettingTest for the camera settings activities, and it needs exactly the same service. Copying the anonymous class into a second test class would leave two versions to keep in sync.

TestSupport already holds what the tests share: launching, idling, stored cameras. So the service registration moves there as a static smsService() method, and the comment about SmsManager splitting text goes with it. In this test the registration becomes a single call, and the Binder, IBinder, ISms and ShadowServiceManager imports go away because TestSupport now owns them. Everything else in the test stays as it is: the validateReceiverExportFlags property, the stored camera, the launch. The new settings test also depends on the activities calling getSMSRequest() before sendSMS, and on registering the receiver as not exported from API 33 onward. Those changes are made in the activity classes. What should hold is that the picture-request test still passes unchanged after the refactor, now using the shared helper.